Code outside WeatherActivity needs to read the activity's "no request" code and to read or dismiss its unit-selection popup, but both are private to the activity. Other classes should be able to reach them so popup and request handling can be done from elsewhere.

WeatherActivity keeps REQUEST_NONE as a private constant in its companion object and holds the unit popup in a private nullable AnchoredPopup field, unitPopup. Other code that now needs to compare against the "no request" code, or to check and dismiss the currently shown popup, cannot see either one. That is probably helper or task code working on the activity. The smallest fix is to drop the private modifier on these two members only. REQUEST_APPLY and iconSizePx stay private because nothing outside needs them. I could add accessor methods, but locationJob and wifiCheckJob are already public vars, so exposing the field directly matches how the class is built now.

Since unitPopup becomes writable from outside, callers must handle it being null. They should clear it only after dismissing it, so the activity never holds a stale popup. I still need to check the other changed files for their new references. A test should check that outside code sees a null popup when nothing is shown and that REQUEST_NONE still equals 0.